The camera screen's state holder keeps its own separate state flow and is not the view model the screen is written against. ComposeScreens gets an ImageViewModel, and the tap gesture reads the holder as one. Because of that, the screen and the code that sets the camera state are not looking at the same state. The holder should be the camera's ImageViewModel, so that the camera screen and ReferenceDispatcher's cases share one state.

Today CameraStateHolder is a plain class that makes its own MutableStateFlow of CameraUiState, named state. It also holds the zoom that case 3 sets from a gesture, bounded by maxZoom, and a hint flow. ImageViewModel separately owns a state MutableStateFlow of CameraUiState, which is the capture screen's loading and photo state. The camera screen gets an ImageViewModel and casts to it, so the holder's own flow never reaches the screen. The fix is to have CameraStateHolder take a Context and extend ImageViewModel. Its state then is the view model's own flow, and no second copy exists to drift out of step.

To do this, ImageViewModel has to become open. Its state also needs @JvmField so the Java-facing callers and the dispatcher's cases reach the field directly. I'm adding stateSource as a read-only StateFlow view over the same state, which is what the screen collects. The dispatcher keeps writing through the mutable state.

Every place that builds a CameraStateHolder now has to pass a context; I still need to check those call sites. The zoom and hint members stay as they are. A test should show that a value written to the holder's state appears in stateSource. It should also show the holder is an ImageViewModel, so the screen's cast succeeds.